The JSON serialization helper in MultiTypeWrapper casts its target to an opaquely named config class and calls single-letter fields and methods on an encoder. Nobody can tell what it does or safely maintain it. It should work against the readable Firebase JSON encoder API with the same output.

Right now serializeToJson casts target to N3.d_2 and passes its fields a, b, c and d, together with a StringWriter, into N3.e_2. It then calls h(value) and j(), and flushes the encoder's b field. An IOException is swallowed and whatever the writer holds is returned. Going by position, this looks like the Firebase JSON encoder builder's object encoders, value encoders, fallback encoder and ignore-nulls flag feeding JsonValueObjectEncoderContext. Then add, close and the jsonWriter flush. I'm switching to those real types and names so the behaviour reads plainly. I'm not adding a wrapper, because the library already exposes exactly this shape. The argument order has to stay the same, and the cast target has to stay a JsonDataEncoderBuilder.

Other places that create or hand over this target probably still refer to the N3 classes. Those need the same retyping so the cast doesn't fail at runtime. I also need to check that the builder's fields and the context constructor are reachable from here.

A test should serialize a small object, including a null field. That pins down the ignore-nulls handling and confirms the returned JSON string matches what the current code produces.